YooLivePlayer still reaches the video-report library through opaque single-letter names: type `c` and method `b()`. Now that ReportUtil2 and other callers use the library's readable public API, this player should too, so it compiles against the updated library and reads clearly.

Right now getPlayerRoot asks ReportUtil2.getReportData(playerView) for the report data. It keeps that value as the type `c` from the videoreport `e` package and returns its `b()`, or null when there is no data. The names say nothing about meaning. The comment above the method and the method's name are the only hints that `b()` gives the page root view. ReportUtil2 itself is moving to VideoReport, PageParams and data.ReportData. getReportData probably now returns ReportData, so this file has to follow or it probably won't compile.

So I'll swap the import to data.ReportData and call getPageView() in place of `b()`. The null check stays as it is, so a playerView with no report data still gives null. I'm not adding a wrapper; a direct call to the named getter is enough. A test should check that getPlayerRoot returns the page view when report data exists and null when it doesn't.